The self-exclusion screen's login hooks no longer line up with the callbacks its base login-restricted activity dispatches. As a result, the screen does not build or never gets called. After any login outcome (success, error, or session cleared), its button text and background should refresh again, as the doc comment promises.

SetSelfExclusionActivity overrides onLoginSuccess, onLoginError and onLoginCancelled. Each calls super and then updateButtonState. The base activity's hooks are probably now onLoggedIn, onError and clearSession. SetPlayTimeLimitActivity is being moved onto onError and clearSession the same way. That means these overrides either fail to compile against BaseLoginRestrictedActivity or stop being invoked, so the button goes stale. I'll rename the three overrides to the new hook names and keep the parameters, the final modifiers, the super call first and updateButtonState after it. Adding bridge methods under the old names wouldn't help, because nothing calls them anymore.

The cancelled case maps onto clearSession. I'll confirm in the base class that clearSession fires on every path where the button should reset, such as cancel and logout, and not only on some. A test should check that the button state updates after each of the three hooks, and that the base behaviour still runs through super.